The reading task still depends on an unclear, oddly named package for the BAP key type. It also restarts PACE after a failed BAC attempt through an unclearly named service call, `o()`. This makes the access-control flow hard to follow and tied to names nobody can explain. The key check and the master-file reselect before the PACE fallback should use the project's own named driving-licence access key type and a clearly named service operation. Behaviour stays the same: BAC or BAP keys are accepted for BAC, CAN keys are rejected there, and PACE still runs after BAC when fallback applies.

Right now `ConcurrentReadingTask` imports `BapKeySpec` from `edlaccess`. It uses that class in the guard at the top of the BAC routine: anything that is neither `BACKeySpec` nor `BapKeySpec` throws an `IllegalArgumentException` before any BAC state is recorded. In the fallback branch, once BAC has not succeeded and the PACE status is 3, the code calls `service.o()` before `runPace`. From the comment and position, that call reselects the master file where PACE runs. The name gives no hint of this.

I plan to switch the type check to `EdlAccessKeySpec` from `passport.edl` and update the comment near the CAN check to match. A CAN key still cannot reach `runBac`. For the reselect, `AbstractPassportService` gains an abstract `sendSelectMF()` with a doc comment saying it selects the master file for the PACE fallback after BAC. `StandardChipService` overrides it and delegates to its wrapped service. Adding the method to the abstract base, rather than casting to one concrete service, keeps every service type usable here. The catch is that every other subclass of `AbstractPassportService` must now implement it, and I still need to find them all. I also need to confirm that `EdlAccessKeySpec` is really what the BAC/BAP code downstream expects. If it is not, the guard would let through a key that later fails.

Tests should cover three things. First, a `CanAccessKeySpec` or an unrelated key passed to the BAC routine throws the "Unsupported key" exception and leaves the BAC state unchanged. Second, an `EdlAccessKeySpec` gets past the guard. Third, in the fallback path, `sendSelectMF()` is called on the service exactly once before `runPace`.